In the fingerprint credential class, the interface methods `read` and `write` take parameters named `s` and `se`. Those names say nothing about what they carry. A reader has to trace each call into storage and encryption to learn that the first is the storage alias and the second is the secret being protected. The PIN credential is getting the same treatment, so the two should end up consistent. Readers want descriptive names, `alias` and `secret`, matching the naming used elsewhere. Behaviour must not change in any way.

In `read`, the string parameter `s` is used in two places. It is checked with `secureStorage.contains(s)`, and a `BioFingerprintException` is thrown when it is absent. It is then passed to `secureStorage.load(s)` to fetch the stored parts such as the salt. In `write`, `s` is the key given to `secureStorage.store`. The `SecureByteArray se` is null-checked with `ByteStrings.requireAllNonNull` and turned into bytes for `CryptoUtil.encryptWithIv` under the PBKDF2-derived key. Both names are opaque. The PIN credential already calls its first parameter `alias`, and its second parameter is moving from `coin` to `secret`. Renaming here to `alias` and `secret` gives both implementations of the shared interface the same vocabulary.

This is a pure parameter rename, so the only care needed is to replace every use inside each method body and miss none. In `read`, that means the `contains` check and the `load` call. In `write`, it means the null check, the `toByteArray()` call fed to encryption, and the `store` call. Any storage-failure cleanup path further down `write` that refers to the alias probably also uses `s`, and needs a look so it is renamed too. Otherwise the code will not compile, which is useful because the compiler catches any stray references.

I'm not changing the odd `ByteStrings.requireAllNonEmpty()` call with no arguments, and I'm not adding a null check on the alias the way the PIN credential does. Either would be a behaviour change beyond the scope of a rename. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. Existing round-trip tests should pass unchanged. Such a test would write a secret under an alias, read it back, and check that reading an unknown alias throws the error. If no such test exists, that round-trip is what one should pin down.